The ad screen's progress bar only fills correctly for 10-second ads, because its position is worked out as if every ad lasted exactly 10 seconds. It should track each ad's own duration. The countdown also keeps ticking after the screen is closed, so it needs to stop when the activity is destroyed.

Right now the tick handler sets progress to Math.abs((int) lefttime1 / 100 - 100). That only maps the remaining milliseconds onto 0–100 when the ad runs 10,000 ms. For longer ads the value starts above zero and only falls to zero with 10 s left, and for shorter ones it never starts near zero. The record for the current position already exposes getDuration(), which I read as seconds judging by the 10 s example. So I'll compute 100 minus lefttime1 * 100 divided by (duration * 1000L). The long literal keeps the arithmetic in long until the final cast to int. The last-tick branch that forces 100 stays as it is. A zero duration would divide by zero, so I should check whether durations can ever be zero.

The mCountDownTimer also outlives the activity. Its callbacks would keep touching the views and advancing ads after the screen is gone. I'll override onDestroy to cancel the timer when it isn't null, then call super. A test should check that a 10 s ad with 7000 ms left gives 30 and a 20 s ad with 14000 ms left also gives 30, and that no ticks arrive after the activity is destroyed.